Nothing checks the Facebook connect journey from start to finish. From the share settings a user should be able to connect Facebook through the server's connect page. The settings screen should then offer to disconnect, and a message shared from a chat should appear on the user's Facebook wall. After disconnecting, the server should report Facebook as not connected, and a share should be refused with the "not connected" message. These are journeys J25 and J64. They touch the settings screen, an in-app web page, the server and the share sheet, so they can break without anyone noticing.

The test helper that builds a scenario, `users(friends, text)`, signs up B and any friends, then A, and optionally has B send A a text. Every number it makes is the fixed prefix "980500" followed by an ever-growing `next`. For the Facebook journey I want this test's accounts in their own number range. Otherwise they could meet numbers other tests create, and A's linked wall could be mixed up with someone else's. So I keep the old signature as a thin wrapper that passes "980500", and move the body into an overload that takes the area prefix. No existing caller changes.

The journey starts on `ShareSettingsActivity`. Tapping the Facebook row (`setting_ll_fb_friend_on_off`) raises a confirm dialog, and the same two steps are needed to connect and later to disconnect. I put the click, the positive-button press and a `StartApp.settle()` into one small helper so both halves read the same. After the connect tap, the next started activity should be the new `WebViewActivity`. That screen reads the pending channel, loads the connect URL from the user settings, and closes once the refetched settings show the account connected.

Robolectric's WebView does not actually fetch or render anything. So I check two things separately. First, the shadow's last loaded URL must start with the test server's `/connect/fb/` path. Second, I load that same URL over plain HTTP, the way a browser would, and check that the server's page mentions Facebook. Then I call `onPageFinished` on the installed client myself. That is the hook the screen uses to trigger a settings refetch, so driving it is more faithful than finishing the activity by hand. The refetch is asynchronous, so I wait on `isFinishing` with `TestUsers.await` rather than asserting at once.

Back on the settings screen, I pause and resume it so it re-reads the settings. Its connect label should then read `fb_tw_disconnect`. Next I open B's chat and tap the share grid's Facebook cell. I poll the server's `/wall/fb/<A's id>` page until it contains "to my wall", again with await, because the post goes out in the background. This confirms the post really reached the linked account, not just that a toast appeared.

For the disconnect I tap the row again and ask the server directly with `fetch_settings`, expecting `fb_connected` to be false. Checking the server state rather than a label shows the unlink happened on the server, not only on the screen. A second share attempt should then produce the `fb_not_connected` toast. That is different from the `auth_error` plus `fb_account` toast an earlier test in this class asserts, and the difference pins the disconnected case apart from the unauthorised one.

Beyond the new activity, the test server probably needs the connect page, a way to mark the account linked, the wall page, and an unlink path. The settings screen also has to start the web screen and set the pending channel to 21 before it does. Those pieces still need a look when wiring this up. The test pins the whole chain: the right URL is loaded, the screen closes once connected, the post lands on the wall, and a post is refused after the disconnect.